The API service factories in the DI modules package are written against opaque types: each one takes an `ib0.f0_2` input and implements and calls into `p10.e_2` and `p10.i_2.f`. No reader can tell what these are. The factories should be expressed in terms of the real Retrofit type and Dagger's own factory and non-null-check contracts, so the wiring reads plainly and matches the rest of the Dagger graph.

At present MyBagRepositoryFactory implements `p10.e_2<NavigationApi>`. It holds a `Provider<ib0.f0_2>` and passes the value it gets to `ApiServicesModule.provideWishlistFeedService`. It wraps the result in `p10.i_2.f`, which appears to be a non-null guard on the provided value. The parameter is called `httpClient` and each module method turns it into a service interface, so `ib0.f0_2` is almost certainly a `retrofit2.Retrofit`. `e_2` behaves as Dagger's `Factory`, and `i_2.f` as `Preconditions.checkNotNullFromProvides`. The other factories in this package, such as ApiClientFactory, TrackingServiceFactory3, CartServiceFactory, ObjectFactory and AltServiceFactory, follow the same pattern. So I rename the types across all of them together rather than adding local aliases or wrappers. Wrappers would keep the indirection alive.

In this file I use fully qualified names, as it does today, so the imports need no changes. The `create` signature, the static provide signature and the class javadoc all switch to `retrofit2.Retrofit`. So does the comment that says each `get()` makes one fetch and one module call with no caching. The `get()` behaviour itself stays the same. `ApiServicesModule`'s provide methods probably need to accept `Retrofit` as well, and the generated component that calls `create` needs a look. A compile of the whole graph is the main check. A small test should also confirm that `get()` forwards the provider's `Retrofit` to `provideWishlistFeedService` and fails when that method returns null.